Several screens each define their own gallery-picker helper, each with a different numeric suffix: openGallery2, openGallery3, openGallery4, and so on. The numbers mean nothing and make the code confusing to read and search. Each screen's helper should carry the plain name openGallery, with no change in behaviour.

In GetArticleAct, the permission callback calls openGallery3(fileType, onChooseSuc) only when allGranted is true. openGallery3 builds a PictureSelector gallery with the camera hidden, one selectable item and PictureImageEngine. The suffix "3" doesn't tell a reader anything. It probably came from numbering the per-screen copies of the helper so they wouldn't collide, but each one is a member of its own class, so they could never clash anyway. I'm renaming it to openGallery and updating the call site. Pulling the helpers into one shared function would be a bigger change: the selector options differ from screen to screen (MediaType versus SelectMimeType, max select count, the result handling). A rename is all that's needed here.

The other screens get the same treatment: AddMarkActivity, GenerateAvatarAct, AiImageRepairNextAct, DoodleEraseActivity and OneImageSpecialEffectsFragment, updating every caller of each. Inside each class the new name has to stay unambiguous. That seems fine, because each one calls PictureSelector.create(this).openGallery(...), which belongs to a different receiver. openGallery3 is public, so any outside callers still need checking. There's no behaviour to test beyond compiling and confirming the picker still opens after permissions are granted.